When the web page reports a logout, the waiting dialog opened by the login row in the left menu or on the More screen stays open. The menu also keeps showing the old login and welcome state. Both should close and refresh on the page's answer, so the user isn't left stuck. Tests for this need a clean start each time.

The product fix lives in mRAK and MoreActivity, which will dismiss LeftMenuFragment.progressDialog and MoreFragment.progressDialog when login_status arrives. mRAK will also refresh the menu and set CommonUtilities.CustomerName from the user's name. That pulls more static state into play than TestSupport.reset() currently clears. reset() already restores the server, the language, loginStatus and the mRAK flags, but it leaves these alone. Those two dialogs are static, so one test's showing dialog would leak into the next test's isShowing checks. CustomerName would carry a previous user's name into the welcome text.

A new push test checks that the stored notification table ends up empty. The DatabaseHandler singleton probably holds on to an earlier test's application and its database files, so reset() has to null its private static instance field. There is no public setter for it, so I use reflection, and I wrap any ReflectiveOperationException as IllegalStateException so a renamed field fails loudly. The tests should then pin down several things. The dialogs close on the page's answer. The welcome text goes back to guest after logout. The Login label returns.